On the error collection list, a user can pull to refresh the personal list and then open the menu and tap 筛选 (filter) before the reply has arrived. The filter should not open on a half-loaded list. Instead, the user should see the toast "错题未加载完，请稍后再筛选" and no new screen should start.

The flow I want to pin down goes like this. On ErrorCollectActivity with the personal ErrorCollectListFragment, the user triggers a refresh by setting refreshLayout to refreshing and calling onRefresh(). Then they tap the menu view and the selector_tv entry inside mErrorCollectMenuPopup. The only file I am touching is this test class, so the guarded behaviour must already live in the screen code. I still need to check how that code decides a load is in progress, probably through the refreshing state or a loading flag set by onRefresh().

In the test I leave the response pending on purpose, so the request is still in flight when the click happens. I assert the exact toast text through ShadowToast.getTextOfLatestToast(). I also assert that shadowOf(app()).getNextStartedActivity() is null. That second check matters because a toast alone would not catch a filter screen that launches anyway. The test logs in first through LoginHelper, as its neighbours do, and it uses the existing mathList() and personal() helpers.